The list adapter loses track of the selected row when the underlying data changes. After items are inserted, removed or moved, or after the whole list is invalidated, the highlight can jump to the wrong row or point past the end of the list. The background binding worker can also bind stale data into a holder that has since been recycled for another item, and it touches its shared data cache without coordination. Selection should follow the same item across list changes, and async binding should never show the wrong item's data.

Right now `selectedPosition` is adjusted in the change callbacks, but the arithmetic is wrong. `listInvalid` just decrements it, which makes no sense when the whole dataset is replaced; it should clear the selection to -1. The range-insert handler shifts the selection only when it lies inside [fromIndex, toIndex]. Every row at or after fromIndex moves down by the inserted count, so the condition should be just `selectedPosition >= fromIndex`. The single-remove handler clears the selection when the removed index is selected but never shifts selections after it, so those need a decrement. The range-remove handler treats toIndex as inclusive, yet it calls `notifyItemRangeRemoved(fromIndex, toIndex - fromIndex)`, which means the range is exclusive. So the clearing test becomes `< toIndex`, and anything at or beyond toIndex shifts back by the removed count. An unselected -1 never meets these `>=` checks against valid indices, so it stays -1.

In the worker, `dataMap` is read on the background thread and cleared from `clear()` with no synchronization. I'll guard both the `get` and the `clear` with the existing `workerLock`. I leave `holderMap.clear()` outside the lock. Whether `holderMap` has the same exposure still needs a look.

The other problem is recycling. By the time the worker runs, the `multiViewHolder` may have been rebound to a different entity. So `bindAsync` should only run when `multiViewHolder.getEntity() == entity`. Reference equality is what I want here, since it means the holder still shows that exact object.

Tests should cover selection across inserts before, at and after the selection. They should also cover removals before, at and after it, range removals whose end sits exactly on the selected index, and an invalidate that clears the selection.